The profile screen has several problems. The saved password appears in plain text in its field, where anyone looking at the screen can read it; it should show as masked dots like a normal password field. Profile photos are always re-encoded as JPEG before upload, which loses quality and drops transparency; the upload should keep the picture without that loss. Picking a very large image can crash the screen, and it should quietly skip the upload. Looking up the image's file path also leaves the query cursor open, and it should be released after use.

Right now the profile setup loads the stored password into profile_txt_pwd with setText and nothing else, so the field renders it as ordinary characters. I want the field to mask its contents. I'll set a PasswordTransformationMethod on the view, before the text goes in, rather than change the layout's input type. The code already treats the view as a plain TextView through a cast, and a transformation method works on any TextView whether it is editable or not. That keeps the change in this file. The load still sits inside the existing try/catch on Throwable, so a missing view behaves as it did before.

In the image-picking branch, the decoded bitmap goes through compress with JPEG at quality 100, then gets base64-encoded into params for updateProfile. JPEG is lossy even at 100 and has no alpha channel, so a transparent PNG avatar comes back with a solid background. I'll switch to PNG. The quality argument is ignored for PNG, so leaving 100 is harmless. The tradeoff is larger payloads for photos, which I accept here, though it is probably worth checking later that the server side accepts PNG data under the same parameter. The comment above the call describes the format, so it has to be updated to match.

The surrounding catch only handles Exception. BitmapFactory.decodeFile on a large camera image can throw OutOfMemoryError, which is an Error and not an Exception, so it escapes the handler and takes the activity down. The comment already says that a null bitmap makes compress throw and the catch drops the upload. Widening the catch to Throwable extends that same "skip silently" behaviour to the memory case. I'm not adding downsampling now. That would be a better fix for large images, but it is a bigger change than making the failure path hold.

The path helper queries the content resolver for MediaStore DATA and never closes the cursor, which leaks it on every pick. I'll put the column lookup, the moveToFirst and the getString calls in a try with close in a finally, so the cursor is released even if getColumnIndexOrThrow throws. The null-cursor fallback to uri.getPath stays as it is. For testing I'd pin down four things: the password field shows masked characters after load; the uploaded image bytes start with the PNG signature; picking an oversized image does not crash the activity; and the cursor is closed after the path lookup, on both success and failure.